The D-day list adapter no longer builds against the current shared library and data model. The library's clipboard, logging, bitmap-loading and picture-directory helpers have been reorganised or renamed. The D-day row now keeps its user-entered text under a different field name. The menu and delete-confirmation listener classes have new names too. Other adapters and the D-day edit screen are being updated the same way. The list should compile again and behave exactly as it does today: photos, titles with the "untitled" fallback, copy to clipboard, screenshot sharing and delete confirmation.

Right now the adapter calls helpers that no longer exist under these names. It uses ClipboardUtils.setText for the copy action and LibLog.d for the share debug line. It loads photos with BitmapUtils.loadBitmap and builds the screenshot path from PictureDirs.getPictureDir. It reads DdayRow.title wherever a heading is needed, which covers the list cell, the menu dialog title, the clipboard text and the delete dialog. It also constructs DdayMenuListener and DdayDeleteListener. Each of these references now points at something that has been renamed or moved, so the file fails to compile.

This is a rename-following change, so I want a one-to-one mapping and no change in behaviour. The clipboard call becomes DeviceUtils.copyToClipboard, which the fuel and calculator history adapters also switch to. Logging becomes TagLog.debug with the same "BDDialog" tag and message. Photo loading becomes BitmapUtils.decodeFile with the same sampling argument of 1, matching how the edit fragment now calls decodeFile with an explicit factor. I'm assuming decodeFile with 1 decodes at full size the way loadBitmap did, and that is worth confirming. The picture directory comes from getPicturesDir. The row's text is read from memo, and the two listeners are instantiated under their new names, DdayItemMenuListener and DdayDeleteConfirmListener. I'll also update the javadoc on confirmDelete so it names the new listener.

I could add a thin local wrapper that keeps the old names and forwards to the new ones, to keep this file untouched. I'd rather not. The other adapters and the edit fragment move straight to the new names, and a shim here would be the one place that diverges and hides which API is real. Calling the new names directly keeps the codebase consistent.

The edge cases are the ones that already exist, and I don't intend to shift them. getView checks memo for both null and empty before falling back to android.R.string.untitled, so a missing title still shows the platform string. copyToClipboard and confirmDelete only test length() before their fallback, with no null check, and I'm keeping those call sites as they are. Whether memo can actually be null there deserves a separate look. The clipboard suffix still uses "D-" when days is greater than zero and "D+" otherwise, with the absolute value. So a target date of today gives "D+0". The share flow still checks activity.isFinishing before building the URI and again before firing the intent.

Other places have to agree with these names. DdayRow must expose memo. DdayItemMenuListener and DdayDeleteConfirmListener must exist with the same (adapter, row, holder) and (adapter, row) constructors the adapter uses. DeviceUtils must be the library class that offers copyToClipboard, and TagLog must offer debug. The unused LibLog and ClipboardUtils imports go away, and the DeviceUtils and TagLog imports come in. I'll also check that nothing else in the file still reads row.title.

A test should pin down the observable strings. For a row with an empty memo, the list cell and the delete dialog title should both show the platform "untitled" text. The clipboard text should be the title, then a newline, then the long-format date, then a newline, then "D-" or "D+" with the absolute day count. A target later than today should give "D-", and today itself should give "D+0". The shared screenshot should be written to dday_sc.jpg under the pictures directory. These checks catch a wrong field or path mapping, which the compiler alone would not.